Tests that use the mock backend sometimes see stray requests. A job started by an earlier test's backend can still be polling when a later test's backend is up. Those polls get recorded as the later test's own requests, so its request assertions become flaky. Each test should see only its own requests.

Right now the dispatcher in Backend adds every RecordedRequest to the requests list before it looks up a canned answer by path, with any query stripped. Background jobs outlive the test that started them. When one keeps polling after a new MockWebServer has taken over, the poll lands in the new test's list. I suspect that is why HomeDashboardTest had to break out of its loop early on the last button instead of going back to the dashboard. Once the stray polls are filtered here, that workaround can probably go.

I keep answering the request as before and only skip recording it. Refusing it could break the old job in odd ways. The decision of whether a request is a poll of another backend's job belongs in the shared JobTestSupport helper, pollsAnotherBackendsJob(server, request). It knows how jobs are tracked, so Backend stays simple. That helper's matching rules still need a look. A test should check that a poll for a job from a previous server is left out of the list, while this server's own polls and other requests are still recorded.